ButterKnife's click-debounce flag is reset only for account-area tests. Other tests that extend the shared Robolectric base can still find clicks silently ignored when an earlier test ended with the re-enable runnable still pending. Every app test should start with clicks enabled.

Today AccountTest has a @Before, enableClicks, that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The cause is that ButterKnife turns clicks off after each click and posts a runnable to turn them back on. If a test ends before that runnable runs, the flag stays false and every click in later tests does nothing. Nothing about this is specific to the account screens. Any subclass of AppTest that clicks a bound view can hit it, and which tests break depends on test order.

So I am moving the same reset into AppTest, next to startServer, and importing DebouncingOnClickListener and Field there instead of writing the names out in full. AccountTest then drops its copy and its org.junit.Before import. If both classes kept the reset, AccountTest's copy would override AppTest's and run in its place. Under JUnit 4 rules the superclass @Before runs first, so subclasses still get the reset before their own setup. I should check that no other subclass defines its own enableClicks, which would shadow the new one. A test that clicks once, ends with the runnable still pending, and is followed by a non-account test that clicks would pin this down.